The support-amount grid adapter, like many other list adapters in the app, repeats the same BaseAdapter boilerplate: count, item lookup, item ids and row inflation. Each copy treats an empty or null list slightly differently. The adapters should share one common row-handling path, so that only per-row display logic lives in each adapter. Behaviour should stay the same: amount labels, the "元" suffix, and highlighting of the selected cell.

Today WelfareAdapter extends BaseAdapter and keeps its own list. getCount returns 0 for a null list, getItem and getItemId are trivial, and getView inflates R.layout.layout_welfare_item when convertView is null. It then sets the money TextView to the raw string when it equals "其它", and appends "元" otherwise. The cell at position == selected gets white text on #E53935; every other cell gets dark gray on #EEEEEE. The count, item lookup, item id and inflation steps are much the same in the other adapters, such as OpenAcitivityAdapter, DrawDetailAdapter, EvaluateGridViewAdapter and the SpeakAdapter inside LiveDetailsActivity. I'm moving all of them onto a shared generic RowsAdapter<T>, which takes a layout id and a list and asks subclasses only to bind(View, T, int).

Here the constructor becomes super(R.layout.layout_welfare_item, list). The row logic moves into bind, which receives the item and the position. I keep the position argument rather than a bare item because the highlight depends on position == selected. Several callers pass null as the initial list, so the base class has to return a count of 0 for null, as getCount does now. The selected field and refreshdate stay as they are, and I still need to check that refreshdate reaches the base class's notifyDataSetChanged. A test should pin down: a count of 0 with a null list, "其它" shown without a suffix, other values shown with "元", and only the selected position getting the red background and white text after refreshdate.